The rate dialog set up in SplashActivity.showRateDialog takes its accent colour from a bare negative integer, and a comment has to explain that it means opaque black. The intent should be readable without that comment, and the dialog should still show a black accent.

Right now showRateDialog assigns -16777216 to rateDialog.accentColor, with a comment saying this is opaque black as an ARGB int. The value is correct, but a reader only trusts it after reading the comment or doing the arithmetic. Android's Color.BLACK has that same int value, so using it documents itself and lets me drop the comment. I have to add the android.graphics.Color import. I am keeping the colour hard-coded rather than moving it to a colour resource, because a resource would need an extra lookup and a new file entry for a value the code already names well.

The same cleanup is happening in other places: magic enum ordinals are being replaced with named MenuEntry constants. Behaviour does not change here, because accentColor receives the identical int. A test would only need to check that accentColor equals 0xFF000000 after the dialog is set up.